The Dagger factories, ClientProviderFactory among them, take their inputs through a type named c_2 from a package qf. That name is unclear. These classes should accept the standard javax.inject Provider type so they are readable and so callers can pass ordinary providers without an unfamiliar wrapper.

ClientProviderFactory implements Factory<RadarClient>. It keeps a c_2<Context> in contextProvider, and both its constructor and its static create method take one. I can't tell from the name what c_2 adds over a plain provider. I want the field and the signatures to take Provider<Context> from javax.inject, with the qf.c_2 import swapped for javax.inject.Provider. Leaving a type adapter in place would keep the unclear type in the public signatures, so I'd rather change the signature directly. The qualifier and scope metadata annotations stay as they are. The get path that reads contextProvider is not part of this change. Once Provider is the field type, that call probably needs a look to confirm it still compiles.

The same change is being made across the sibling factories: AppNameProviderFactory, ContextStringProviderFactory, LocatorServiceProviderFactory, TokenSourceProviderFactory and the others. Any generated component or other code that constructs these factories with c_2 instances has to switch to Provider as well. Whether anything still depends on qf.c_2 afterwards needs checking. A test should build ClientProviderFactory.create with a plain Provider<Context> and check that get returns a RadarClient.